Callers of the parcel-reading helpers must cast every result, for example casting to ApplicationMetadata, Bundle or CursorWindow[], even though the creator they pass already fixes the type. The helpers should return the creator's type directly, so these casts go away and a mismatched cast becomes a compile error.

In this listener stub, codes 2, 12 and 13 each read a parcelable through ParcelHelper.createParcelable and pass a CREATOR, yet the result is cast to ApplicationMetadata, zzz or zzab. The same pattern shows up with SafeParcelReader.createParcelable and createTypedArray in the creators for device status, bitmap teleporter and data holder. The casts are needed because the helpers probably return a plain Parcelable or Object instead of the creator's element type. I would rather make the helpers generic over the Parcelable.Creator they receive than keep casting or add one helper per type. That way the creator fixes the return type, and a mismatched cast becomes a compile error instead of a ClassCastException at runtime.

With the helpers typed, I can drop every cast at the call sites. That includes the array case, where CursorWindow[] should come straight from CursorWindow.CREATOR. The runtime behaviour should stay the same, including whatever the helpers return when no value is present, so I need to check their null handling rather than assume it. Some creators, such as BitmapTeleporterCreator, implement the raw Parcelable.Creator type. Those may produce unchecked warnings and need a look. I also need to update the other call sites across the project. A build without the casts, plus round-trip parcel tests for these types, should confirm the change.